The EAS tests keep their own copy of the "wait for an alert and press its button" helper inside EASClientTest, while ClientTest already has an equivalent. The job accounting test borrows EASClientTest's copy. There should be one shared helper so alert handling behaves the same in every test.

EASJobAccountingTest calls EASClientTest.answer for its "Yes", "OK" and "No" presses. That method loops forever. It scans every window that is a SwingAlert and showing, finds a showing JButton with the matching text, clicks it on the EDT, and otherwise sleeps 200 ms. ClientTest has its own private answer that does the same job but gives up after 100 tries. So there are two implementations with different timeout behaviour. The unbounded one can hang a test when an alert never appears.

I'll make ClientTest.answer public and delete the EASClientTest copy. EASClientTest then calls ClientTest.answer. In this file I import xes.act.system.ClientTest and switch the three calls. The ordering stays the same: the presses still follow the invokeLater that triggers each dialog, then settle(). Because the shared version is bounded, its behaviour when no button turns up still needs a look. I should check whether it throws or returns quietly after 100 tries, since a quiet return would hide a missing alert. The existing assertions on options.isShowing() and the days text should still pass.